The SDK's init callback is unreliable. When the server returns no response or the device has no network, the callback is never called, so apps can wait forever. On success, listeners also fire before the token and settings from the response are stored.

In the ResponseCallback passed to request.execute, a null HttpResponse only logs "error on initialize" and returns, and onNoNetwork does the same. The init callback never hears about either failure. On a 200 code, getInitCallback().onResult(true) runs before InitResponseParser.parse, so a listener that reads the token or other settings right away probably sees stale or empty values. Only the non-200 branch reports correctly, with onResult(false).

I want every exit of this callback to report exactly once. So I call onResult(false) in the null and no-network paths as well, and in the 200 path I move onResult(true) after parse. I keep logging as it is. If parse can throw, success would then never be reported, and whether that can happen still needs a look. Tests should check that each path calls onResult exactly once with the right value, and that on 200 the parsed state is in place when the callback runs.